CouponClickListener builds the coupon's alternate label by looking up a plurals resource through a hardcoded numeric ID. That number can silently point at the wrong resource, or at none, when resource IDs shift. The label should come from the named plurals resource.

Today the listener calls resources.getQuantityString with the literal 2131886085 and passes discount.getPosition() twice: once as the quantity that picks the plural form and once as the format argument. Generated resource IDs are not stable across builds or resource changes, so a baked-in integer can break without warning. It would resolve to some other string, or throw Resources.NotFoundException. It also hides which resource is meant. The fix is to reference R.plurals.dorrilia_tier_coupon_label and import the app's R class.

The plurals entry must exist in the resources under that name, so I still need to check it is defined with at least the one and other forms. Its format placeholder must take the integer position, matching the comment that position 1 gives the singular form and inserts 1. A test should check that positions 1 and 2 produce the singular and plural label text respectively.